Vacation applications on quota-deducting leave types are rejected too often. If the usable balance falls short, the try-freeze fails, even when the quota allows overdrawing and the shortfall is within that overdraft. Change bills have a second problem: the leave on the bill being changed is still counted against the balance. Someone who shortens an approved leave can therefore be told they lack quota, and the balance shown in the pickers and on mobile is too low. Applications within the overdraft limit should pass with a warning saying how much will be overdrawn. A change bill's balance should ignore the bill it changes.

Today `getQuota` queries the usable quotas for a file, quota type and date, adds up `getUsableValue`, and returns the total with its unit and a display string. The overdraft side of each quota is never read. `parseTryFrozenRes` succeeds only when `isEnough()` is true. In every other case it returns `quotaNotEnough` with the usable and needed values. So a quota configured to allow overdrawing behaves exactly like one that doesn't. On top of that, the quota query has no idea a change bill exists. `getVaTypeQuotaInfo`, `getVaTypeSelectVos` and the try-freeze path all measure the original bill's leave as already consumed, which double-counts it when the user only wants to edit that leave.

For the change-bill problem I don't want to subtract the original bill's amount myself in each caller. That would mean reloading the old bill and matching its rows to quota types in three places. The cleaner route is to pass the changed bill's id down to `UsableQuotaService.queryUsableQuota` and let it leave that bill out of the used amount. I still need to check that the query service accepts and honours this extra argument. I'll keep the three-argument `getQuota` as a thin wrapper that passes 0, probably meaning "no changed bill", so existing callers behave as before. The picker path takes the id from `quotaInfoVo.getParentBillId()`, the mobile path from its `parentId` parameter, and the try-freeze in the vacation info service from the bill's `parentid`.

While I'm in `getQuota`, I'll also sum `getCanBeOdValue` into a new overdraft total on `VaQuotaResInfo`, which needs the field and its accessors. The try-freeze in the vacation info service can then compare a whole-bill need against usable plus overdraft without a second query. `getQuota` still returns null when no quota exists, so "deducts quota but has none" stays a failure.

In `parseTryFrozenRes` the frozen result already carries the usable, needed and can-be-overdrawn values. I'll compute the overdraft as need minus usable. If it is less than or equal to `getCanBeOdValue`, the row succeeds, and the response gets a message built by a new `VaKDStringHelper` string that names the type, the amount overdrawn and the unit. The comparison is inclusive, so a shortfall exactly equal to the limit passes. The success also goes into the `nonQtApplyCaches` list as an overdraft record keyed by vacation type id, using 0 when `vaType` is null. The same row can be evaluated more than once, so I'll remove any earlier record for that type before adding the new one. Otherwise the cached overdraft would pile up. Anything beyond the limit still returns `quotaNotEnough` with the same arguments.

Some changes come with this. The try-freeze in the vacation info service becomes whole-bill per quota type. Its results are matched to rows by id, so when the bill copy is generated, the other unsaved rows need their own ids or they would all share 0. The test base data has to give quotas a period that covers today, because the pickers read the balance at today's date.

The tests should pin down several cases. A shortfall inside the overdraft limit succeeds with the overdraft message and exactly one cache entry for that type. A shortfall exactly at the limit passes. One beyond the limit fails with the not-enough message. For a change bill, the balance in the picker, on mobile and in the try-freeze excludes the changed bill's leave, while the three-argument `getQuota` returns the same figures as before.